The eye warp filter breaks when a detected face comes with fewer landmark points than it reads. Its guard only checks for 3 points, but it then reads point 46, so a short point array can fail at runtime. Faces without enough landmarks should simply be skipped. If no face qualifies, the frame should render unwarped, the same as when there are no faces at all.

EyeShape's constructor guards on faceResult.points.length >= 3 and then reads points[46] for center. Any array with 3 to 46 entries gets past the guard and fails on that index. I'm raising the threshold to 47 so the guard matches the highest index read. Some later read in the constructor might reach past 46, and I still need to check that. A failed guard leaves center null. Today the loop adds every shape to shapeList regardless, so the drawing code would later hit a shape with null points. Checking shape.center != null before adding is the simplest way to skip those faces without adding a separate validity flag.

Once bad faces are filtered out, shapeList can end up empty even when faces were supplied. The else branch currently only sets hasFaces = false. That leaves positionBuffer, texCoordBuffer and indexBuffer holding whatever the last frame wrote. So I'm having it copy the plain positions, the texCoords and quadIndices, resetting the position of positions and texCoords first, the same way the no-faces fallback does. FaceWarpFilter gets the same treatment. Tests should cover a face with 46 points (skipped, quad drawn), one with 47 (warped), and a mix of valid and invalid faces (only the valid ones drawn).